The toast helper is called `copyText`, but all it does is show a toast through `ToastUtil.show`. The name is misleading, especially in places like the submit-success dialog, where "copy" already means the clipboard. Some files even import it under an alias to hide the name. Call sites should say plainly that they show a toast.

Both the top-level `copyText(text: CharSequence?)` and the `String.copyText()` receiver form only forward to `ToastUtil.show`. In `SubmitSuccessDialog` that is confusing to read. The click handler calls `copyToClipboard(...)` to do the real copy and then calls `copyText(copiedText)` only to pop up the "copied" message. The WeChat and QQ helpers already import it as `copyText as showToast`, so people have been working around the name. I rename both forms to `showToast` in the toast file, keeping the same signatures and behaviour.

A typealias or an aliased import everywhere would leave the misleading name in place, so I do a straight rename. Every importer has to change together, or the build breaks. That includes the dialogs, repositories, activities, the download receiver, the WebSocket client, the SDK helpers that can drop their alias, and call sites that use the receiver form. A project-wide search for `copyText` should come back empty afterwards. There is no behaviour to test beyond a successful compile, since the toast text and the button state are unchanged.